The settings screen code no longer builds against the settings use case. The use case exposes its values as Kotlin properties, publishes LiveData whose values can be null, and names its writers setAppInfo, setLocalDevice and setLanguagePackages. The view model and the screens that call it still expect the older getters and save methods. On top of that, the volume setting reads back the data version instead of the stored volume. The settings flow should compile, tolerate missing values, and report the real volume.

Right now `SettingsViewModel` has several problems. Its `volume` getter returns `usecase.dataVersion`, and `deviceLanguage` returns `usecase.volume`. `lastFwVersion` returns `usecase.deviceName` as a non-null `String`, although that value can apparently be null. The four LiveData fields are typed non-null while the use case hands out nullable payloads. Finally, `updateAppInfo`, `updateLocalDevice` and `saveLanguagePackages` call writers and a property setter that the use case does not offer in that form.

I'll point the `volume` getter at `usecase.volume` and `deviceLanguage` at `usecase.dataVersion`. Whether `dataVersion` is really the language key, and whether `lastFwVersion` should read `deviceName` at all, probably still needs a look. For now I keep `lastFwVersion` non-null by falling back to an empty string. I'll also make the LiveData types nullable and route the writes through `setAppInfo`, `setLocalDevice` and `setLanguagePackages`. I'd rather match the use case's real shape than add wrapper methods that hide nulls.

Callers have to follow. `DeviceListFragment` needs several updates:
- `handleAppInfo` must accept null and treat it like Loading.
- It must route `Resource.Error` the same way as `ApiResultError`.
- `handleLocalDevice` must cope with a null device.
- It should set `lastFwVersion` as a property and call `updateLocalDevice` instead of `selectDevice`.

`RemoteActivity` and `SettingsActivity` switch to the same property and method names. `DeviceViewModel` and `RemoteViewModel` move to property access and `putString`/`putBoolean`.

A test should pin down a few things:
- `volume` returns the value stored under "Volume".
- `lastFwVersion` yields an empty string when the use case has no value.
- `updateLocalDevice` publishes through `localDevice`.
- `handleAppInfo` with null or Error does not crash, and Error navigates to the remote screen.